Two date helpers give wrong answers. daysBetween counts whole days by truncating, so a span that crosses a daylight-saving change, for example a 23-hour day, comes out one day short. randomTimeBetween only works for ranges under about 24.8 days, and longer ranges overflow and fail. Calendar-day differences should be correct across DST transitions, and random times should work for ranges of any realistic length. The documentation should describe the corrected behaviour.

Right now daysBetween parses both dates with a "yyyy-MM-dd" SimpleDateFormat, subtracts the millisecond values and does integer division by 24*60*60*1000. Because both dates are parsed at local midnight, a span that includes a spring-forward day is one hour short of a whole number of days, and truncation drops a day. Dividing by a double and then calling Math.round moves those spans to the nearest whole day, and a 25-hour day rounds back down as well. The existing example still holds, because parse ignores the trailing time, so "36 hours apart" still means one calendar day. Negative spans also round correctly. The doc comment needs to stop promising truncation toward zero.

In randomTimeBetween the span is cast to int before Random.nextInt is called. Any range longer than Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, so nextInt either throws or yields nonsense. Random.nextLong has no bound parameter, so I keep the span as a long and scale nextDouble() by it. The result lies in [begin, end), and the double's precision is plenty for millisecond spans. A side effect is that an equal or reversed range no longer throws. A zero span returns begin, and a reversed span gives a time between end and begin. The comment should say "should" rather than "must" and mention that long spans now work.

Tests should cover daysBetween across a DST boundary in a zone that observes DST, for example a week that contains the spring change, which should give 7. They should also check a reversed pair, which should give a negative count. For randomTimeBetween, a range of several months should return a value within the range without throwing.